InfoMenu, the screen that leads to the Einleitungs screen or to the info screen, is still written against the older UI vocabulary: ContentScreen, ChoiceListener, MenuButton and onItemSelected. The sibling screens are moving to the Form/Item/ItemListener model with onSelect callbacks. InfoMenu should follow them, so that the UI code is consistent and builds against one model. The menu should behave as before: each entry opens the same screen as its matching command.

Today InfoMenu extends ContentScreen and implements ChoiceListener and CommandListener. It builds two MenuButton entries, infoItem with StringTable.get(55) and introItem with StringTable.get(41). Each one gets its command through setCommand and registers the screen through setChoiceListener. Selection arrives in onItemSelected(Label, StyleRequest), where infoItem is checked and anything else opens the Einleitungs screen. GeniusMenu is moving to Item with addCommand/setListener and to ItemListener.onSelect, which QuitScreen and InfoScreen already use, and GeniusMenu moves from ContentScreen to Form. So InfoMenu needs the same treatment to stay in step with them.

The change is a mechanical rename. I will make InfoMenu extend Form and implement ItemListener. The two fields become Item, and the setup calls become addCommand and setListener. I also rename onItemSelected to onSelect but keep the (Label, StyleRequest) signature that the other screens now use. I don't want an adapter layer here, since GeniusMenu already shows the direct form. The selection logic stays as it is, including the fallback where any item other than infoItem opens the Einleitungs screen.

I still need to check that Form provides whatever ContentScreen supplied that the unchanged parts of this class use, such as adding items. Probably nothing else calls onItemSelected on this class, but that needs a quick search. A test should confirm two things for both entries: selecting an item routes to the same screen as pressing its command, and infoItem opens the info screen while introItem opens the Einleitungs screen.